The Max native ad wrapper does not fully clean up on destroy. The loader stays alive, references to the ad and its view linger, and the loaded flag can stay true. Destroy should release everything and leave the wrapper reporting not loaded. A fresh load should also clear the loaded state until the new ad arrives.

Right now the destroy path only calls mMaxNativeAdLoader.destroy(nativeAd) when a nativeAd exists. The MaxNativeAdLoader itself is never destroyed, so it probably keeps its listener and context alive. The fields nativeAd and nativeAdView still point at the old objects, and isLoaded keeps whatever value it last had. After destroy, callers can still see the wrapper as loaded and get a stale view back from getAd. Load has a similar gap: it builds a new unfilled MaxNativeAdView but never resets isLoaded. While the request is in flight, the wrapper still reports the previous ad as ready.

My plan is to keep the existing per-ad destroy call, then destroy the loader behind a null check and null it out. I will also clear nativeAd and nativeAdView and set isLoaded to false. In load, I reset isLoaded before creating the new view. Once the loader is nulled, a later load would probably fail on mMaxNativeAdLoader, so I still need to check whether load recreates it. The existing destroy(nativeAd) call also assumes the loader is non-null, so it may need the same guard. A test should confirm that after destroy the wrapper reports not loaded and a second destroy does not crash. It should also confirm that calling load on an already-loaded wrapper reports not loaded until the callback fires.